The assist module's empty-string checks still go through its own `Util.isEmpty` helper, even though the cbframework library provides string utilities of its own. Callers such as the response model, input watchers, dialogs, image views and the framework manager should use the framework's string helper instead. That way blank handling is defined in one place and the module leans less on its own utility class.

In `ResponseInfo`, `isSuccsess()` calls `Util.isEmpty` on `respCode`, and the message builder calls it on `retMsg` and `respCode`. A missing `retMsg` gives the timeout message. A missing or "AAAAAAA" `respCode` means the bare `retMsg` is used. I'm moving these calls to `CBStringUtil.isEmpty` from the cbframework utilities, and I'm doing the same across the other callers: watchers, `DownloadHelper`, `RemoteImageView`, `FrameworkManager` and `PayCheckVercodeView` (which also uses `trim`). Some files still need `Util` for `formatPhoneNo` or `getjsonObj`, so they keep that import. Files like this one drop it completely.

The risk is a difference in semantics. If `Util.isEmpty` trims whitespace or treats a literal "null" as empty and `CBStringUtil.isEmpty` doesn't, or the other way round, then `isSuccsess()` and the message text could change for edge inputs. I still need to compare the two implementations. A test should check `isSuccsess()` and the message for null, "", and whitespace-only `respCode` and `retMsg`, plus "UU02028" and "AAAAAAA", and confirm the results match the current behaviour.